On the takeout home's business list, a shop whose delivery price is zero shows a bare zero price. It should show the configured free-delivery wording instead, or the app's default free-shipping text when no config is loaded, so users see at once that delivery costs nothing.

The adapter already takes its display texts from the config when one exists and from string resources when it does not. That covers the rest, first-order and discount texts, and it then rebinds every row. No free-delivery text is set up there yet, so a business with a delivery price of "0" probably shows that number as is. I'll add a freeDeliveryText field with the same fallback: getTextFreeShippingFee() from the config, or StringRes.freeShippingFee when the config is null. The row binding then needs a look, so it uses that text in tv_delivery_price when the price is zero. Keeping it beside the other texts means a config change refreshes it through the same notifyDataSetChanged().

For the test, I'll copy the test data and change the first "deliveryPrice": "3" in waimai/shopList.json to "0". Then I restart the app driver, store the app config, set the city domain and open waimai. Once 示例快餐 appears, the test waits up to 5000 ms for tv_delivery_price to read "Free shipping fee".